The messages-tab test builds a bare FragmentActivity and drops the recent-contacts fragment straight into it. It never goes through the home screen a signed-in doctor actually sees. That means it can miss wiring problems: the 消息 tab button, the nested fragment hosting, or anything the home screen sets up before the list shows. The test should reach the session list the way a doctor does. That is, sign in, land on home, tap the messages tab, and only then check the counts, the status filters, the deletion and the taps that open sessions.

Right now `messagesTab()` calls `SignedIn.doctor("13800003901")` and logs in to IM as MainActivity does. It injects three patient messages and then builds a plain `FragmentActivity` with Robolectric. Into that activity it commits a fresh `RCFragmentKT` under `android.R.id.content` and returns the pair. Every assertion then looks up views through that throwaway host. So the fragment is exercised alone, and what the test proves is that the fragment works when someone hands it a container. It does not prove the doctor can reach it.

I want the test to walk the real path. Other tests are already moving the same way: the patient-record helper goes through `Home.open(phone)` and clicks `R.id.myPatientCl`, and the new `openSession` helper opens home and clicks `R.id.tabMsg`. So in `messagesTab()` I replace the sign-in call with `Home.open("13800003901")`. That returns the home activity. I keep `NIMHelper.loginNIM(null)` and the three injected messages before opening the tab, so the list has data when it first loads. Then I use `AppHost.click(host, R.id.tabMsg)` and let `AppHost.run(1000)` settle things.

The harder part is finding the fragment once it is in place. It is no longer added directly to an activity I control. Going by how the tab host behaves, it probably sits as a child fragment under whatever fragment home uses for its tabs. I flatten the child fragment managers of home's top-level fragments, keep the `RCFragmentKT` instances, and call `single()`. That fails loudly if the tab is missing or duplicated, and that is exactly the sort of wiring slip I want to catch.

From that fragment I return `requireView()` rather than the activity. Home contains other tabs that might share ids such as `recycler_view`, so scoping every `findViewById` to the fragment's root avoids matching a view on another tab. For the same reason `names()` now takes a `View`, and the tests look up `tb_2` and the recycler through that view. The unused `FragmentActivity`, `Robolectric` and `SignedIn` imports go away. `android.view.View` and `Home` come in.

The assertions themselves stay as they are. The tab titles should still read 全部(3), 待接诊(1) and 咨询中(1). The first row should be 甲患者, with the set 甲/乙/丙. Filtering should leave only 甲患者, then only 乙患者. A long-press delete through the dialog confirm should empty the filtered list, drop the total to 全部(2), and remove the contact from IM's recent contacts. The second test still grants `Permissions.MAIN_PERMISSIONS` and checks that a waiting session opens its consultation page while an ongoing one opens chat. One edge is ordering. Home might already have created the messages fragment before `loginNIM` runs, so I inject the messages before clicking the tab and leave a full second for the recent-contacts query.

I should also check whether the `@After` `loginOut` is enough here. Other test classes now call `Opened.leaveAll()` because the screens they open stay alive and the chat listens to the event bus. This class opens home itself and not through `Opened.start`, so for now I keep just the IM logout. Whether home needs explicit teardown still needs a look if later tests in the class turn flaky.